On the game detail page, a signed-in user can tap the join button and leave the page before the server answers. The answer still comes back afterwards, and its handler reaches into the views of a page that is already gone, which can crash the app. Once the page has closed, a late join answer should be dropped quietly: no crash and no errors reported. There should be a test that leaves the page straight after joining and checks that nothing goes wrong.

Right now `doJoin` builds a `disposableObserver` that locks the passed view during the request and unlocks it with `setClickable(true)` when the answer comes. It then hands the observer to `ProtocolHttp.getInstance().doJoinCircle`. Unlike other subscriptions, this observer is never added to `disposables`. So when the activity is destroyed, the join call stays live, and its callbacks run on the main thread against a dead page. I expect the activity clears `disposables` on destroy, but I still need to check that. The fix is to add the join observer to that same collection. I could instead put isDestroyed guards in each callback, but that spreads checks around and still leaves the subscription running.

While I'm in that handler I also want to fix the join button's click listener. It passes `btnJoined` instead of `btnJoin` as the view to lock, so the wrong button gets locked.

For the test, I sign in with `SignedIn.phone` and start the activity with an `ActivityController` so I can tear it down myself. I wait until the game name has loaded, click `btn_join`, and then run pause, stop and destroy right away. I install an `RxJavaPlugins` error handler that collects whatever reaches it, so an error that Rx routes there shows up as a failed assertion rather than getting lost. Waiting until `TestServer.callsOnTheirWay()` reaches zero is not quite enough, because the answer reaches the main thread a little after the call ends. So I sleep briefly and idle the main looper before I assert that the list is empty. The handler has to be reset in a finally block so it doesn't leak into other tests.